In OrderReq.authWriteTo the local holding the account's login token is named userDC, which says nothing about what it holds. In the neighbouring request classes similar locals hold a voucher. I want the name to say it is the login token so readers don't confuse the two auth paths. Behaviour must stay exactly as it is.

authWriteTo reads the current AccountBean from AccountCacheHelper. It takes getLoginToken(), or an empty string when there is no account. Only when that value is non-empty does it build an Auth object with Token and UserID and put it into authBlock. The local is called userDC, and that name gives no hint that it holds a token. Related classes use the same kind of unclear names: BegSessionCardPayReq has uderDc for a voucher, and Request has model for a voucher. So a reader can easily mistake which credential is in play. Renaming it to token matches the base Request class, which already uses token for getLoginToken().

This is a pure rename. The null-account guard, the empty check, the Token and UserID keys, and returning authBlock unchanged when there is no token all stay the same. accountBean is still dereferenced only when the token is non-empty, and that means the account is non-null. A test should pin down both cases. With a token, Auth holds Token and UserID. With no account or an empty token, authBlock comes back without an Auth key.